The metadata-reading code in MetadataTask is harder to follow than it should be. In readTags, one vaguely named string is declared up front and then holds the artist tag, sometimes the album artist. doInBackground stores its result in a throwaway local before returning it. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Today readTags declares `estr` as null at the top and only later uses it for the artist. It fills the variable from METADATA_KEY_ARTIST, falls back to METADATA_KEY_ALBUMARTIST when that is null, and passes the result to setArtist. The name says nothing, and declaring it early only to assign it a few lines down adds noise. I'll declare an `artist` local right where the first extraction happens and keep the null check and fallback as they are. That way the comment about the album-artist fallback matches the variable it talks about. In doInBackground, the `metadata` local is just a staging step. Returning the call's result directly, without the redundant class qualifier on loadMetadata, reads more plainly. It still casts params[0] to AssetFileDescriptor, so a wrong argument type fails exactly as before.

This is a pure rename and inline, matching the same kind of cleanup going on elsewhere, such as `unacc` and `item2` becoming descriptive names. There is no logic change. The fallback still fires only on null, not on an empty string. Title, album, year and duration extraction are untouched. No other code has to change. Any test should pin down the contract. When the artist tag is present it wins. When it is null, the album artist is used. When both are null, setArtist receives null.